The level-info payload class in app.cache has an unreadable name. Every helper that takes it, and its round-trip test, has to spell that name out, which makes the code hard to read and search. It should have a clear, descriptive name that says it carries level data.

Right now Components.kindOf takes the app.cache class with the opaque name and just returns getRequiredMoney(). Many other helpers in app.io, app.types, app.refs, app.index, app.entries and elsewhere import the same class. They read getLevel, getMoney, getRequiredMoney, getBlocks, getRequiredBlocks, isMaxLevel and canEqual from it. The only problem is the name. Its getters describe level, money, block and max-level data, so LevelInfo fits, and the existing test is already called LevelInfoTest. I am keeping the package, so every import path stays in app.cache. The method names and bodies stay the same, because only the type reference moves.

This is a rename across the whole codebase, not a local alias. Every import and signature that uses the old name has to move at once, or the build breaks. I still need to check files I have not opened, such as reflection strings or serialization keys that might carry the class name. LevelInfoTest should keep its assertions and only build LevelInfo. A max-level instance has to write 1 + 8 + 1 + 1 bytes and read back with required money and required blocks set to zero.